Several drawing and resource helpers in the graphics utility class misbehave. Resources read from the jar can come back truncated, because the code trusts the stream to report its full size up front. Text width can throw when a string ends in a single '$'. Zero bytes are mis-decoded. Clipped region draws can still be issued with a non-positive size. One region-drawing helper always draws from the image's top-left instead of the requested source offset. Resources should load completely, text should measure and draw correctly, and clipped or sub-region draws should behave as requested.

Resource loading is the most serious problem. It sizes the buffer from `inputStream.available()` and does a single `read`. Neither call promises the whole resource, so on some platforms the array is short or partly unfilled. I'll read the stream in fixed 1024-byte chunks into a growing byte buffer until `read` reports no more data. Then I'll close the stream and take the collected bytes. The debug print should report `array.length`, not a guessed size. This keeps the method's contract, a byte array of the resource, without depending on `available()`.

In the text-width code, `limit` is set to `arr.length` right after `getBytes()`. That probably overwrites whatever bound `limit` held before, so I'll drop the assignment; how `limit` is set and used around it still needs a look. The `$$` escape peeks at `arr[len + 1]` with no bounds check, so a trailing '$' goes past the end of the array. I'll guard the peek with `len + 1 < arr.length`. `toUnsigned` uses `value > 0`, which sends a zero byte down the negative branch and returns 256. It must be `>= 0` so zero stays zero. That matters for any byte compared against character codes.

In the clipped draw, the `w <= 0 || h <= 0` early return runs before `w` and `h` are cut back against the image's width and height. That clamping can itself drive them to zero or below and still reach `drawRegion`. I'll move the check after the clamping. The other region helper passes 0, 0 as the source origin and ignores `srcx`/`srcy`, so sub-image draws show the wrong part; it should pass them through. Separately, the canvas should set `bufferGraphics` and `graphics` from each frame's `Graphics`, not only when they are null, so a stale context isn't reused. Tests should cover: a resource larger than one chunk loads byte-for-byte, a trailing '$' measures without an exception, `toUnsigned(0)` returns 0, a fully off-image clip draws nothing, and a non-zero source offset is honoured.